Several names across the serial-port services are misleading and make the code harder to read. Constructor parameters are called `serialPortTag` even though the value is passed on and used as the port path. A local called `order` holds the function code. Setter parameters use names like `boardConfig`, and there are typos such as `buadRate`. Rename these so each name says what the value is, with no change in behaviour.

In SerialPortServiceV6 the constructor takes a `serialPortTag` and hands it straight to the base constructor. There its parameter is `serialPortPath`, and it ends up in `openSerialPort`. So "tag" is simply wrong. In `sendSerialPortData`, byte 1 of the 8-byte frame is set from a local `order` that is either 3 (read) or 6 (write). That byte is the function code, so I name it `functionCode`. I keep the existing redundant `(byte)` cast so the edit stays a pure rename.

The same problems show up elsewhere, so I fix them together. V3 and V5 get the same constructor rename. V3's frame array `returnBytes` becomes `sendData`, matching V6. The base class `buadRate` and `commaneConlDoorTime` typos get corrected. In SerialPortRequestData the setter parameters now match their fields. In HardwareControlService a loop-local `cellCount` that shadows the field becomes `batchCellCount`, and `cellIndex` becomes `cellNo`, since it holds the value from `getCellNo()`. All of these are parameters, locals or a private field, so callers should not break. I still need to check whether anything reads `commaneConlDoorTime` by its old name. Existing tests should pass unchanged. A useful check is that V6 still writes 3 or 6 into byte 1 of the frame.